When the store's goods categories reload, the category pages already created in the main store screen keep showing the old categories. The pager only builds a page once, so refreshed category data never reaches those pages. Every page should show the current categories after a reload.

The adapter keeps a SparseCache of StoreGoodsCategoryFragment per position. createFragment hands the current position's categories to the cached or new fragment. The old comment assumed a reused fragment always passes through createFragment again, but it does not. When setCategories runs notifyDataSetChanged, the pager keeps pages whose item id still matches and never calls createFragment for them. Those pages hold stale lists. The fix is to push data into pages that already exist at the moment the data arrives, not to rely on page creation.

In setCategories, before notifying, I walk the new data by index and call updateCategories on any fragment already in fragmentCache at that index. Positions with no cached fragment are skipped, and createFragment handles them later. Changing item ids to force recreation would also work, but it throws away fragment state for nothing.

I still need to check that updateCategories exists and copes with a fragment whose view is not yet created. A test should pin down that after a second setCategories call, an already-shown page displays the new list.